When the gift card support request fails, the screen stays open with no feedback. The progress indicator is probably never dismissed, and the user gets no message about what went wrong. A failed submission should end the loading state and tell the user why it failed.

In the support gift card call, the success callback hands the `NeedHelpResponse` to `succesDialog`. The error callback only logs the `APIErrorModel` with `Log.d`. The comment already in the success branch admits that the failure path just logs. Since a progress dialog is probably shown before the request, nothing on failure clears it, and the user is left looking at a spinner or at an unchanged screen. I plan to keep the handling in the error lambda itself rather than route errors through `succesDialog` or a new dialog. The fix is to call `Utility.dismissProgressDialog()`, keep the log, and then show a short `Toast` built from `errorModel.message`.

`message` may be null, so I call `toString()` on it instead of passing it directly. That avoids a crash, though the user could see the text "null". I also update the stale comment so it describes the new failure behaviour. A test should check that a failed response dismisses the progress dialog and shows a toast carrying the error message. It should also check that the success path still reaches `succesDialog`.